Several Skier fields and one method have names that hide what they do. `score` actually holds the finishing place, and `countHits` computes it. `stage` counts burst snowmen, and `finished` marks a damaged skier. The result screen also exposes the player as `race`. These names mislead readers and tests and should say what the fields mean.

In Skier, `countHits` adds one to `score` for each frozen sprite in the array it is given, then adds one more. The final number is the place, and GameWorld prints it as "你取得了第…名". `stage` is reset to 0 and holds the snowman count. `finished` is set true on what is really damage. I am renaming these to `place`, `countPlace`, `snowmanCount` and `damaged`, and the result screen's player field becomes `player`. I am not changing any behaviour. Keeping the old names and only adding comments would leave tests reading "score" where they mean place.

The tests reach fields by reflection through strings, so the compiler will not catch stale names. Every string has to move with the rename: "score", "stage", "finished", "race" and the "countHits" call. That covers this race-rules test, RaceTest, SnowSlideTest, ChampionshipTest and ResultRulesTest, and probably ResultScreen's own fields too. The tests should still pin place 1 with no frozen enemies and place 3 when two enemies are frozen.